Several Robolectric tests switch off the GPS and network location providers by pasting the same loop over the shadow LocationManager. The duplication makes the tests harder to read, and any later tweak to this setup has to be repeated in each copy. Tests should be able to turn location off with one shared call.

Today LawatanTest's editsAnUnsentVisit and UploadTest's twoVisits setup each get the LocationManager from the app's system service. Each then loops over GPS_PROVIDER and NETWORK_PROVIDER, calling shadowOf(...).setProviderEnabled(provider, false). Both test classes extend AppTestSupport, which already holds small static helpers such as show(). The natural place for this is a protected static helper there. It gets the manager through RuntimeEnvironment.getApplication(), so it does not depend on each subclass's app field.

I'll fully qualify the android.location and Context types inside the helper rather than add imports, to keep the base class's import list untouched. Once the loop is gone from UploadTest, its LocationManager import becomes unused and should be dropped. Context stays, probably still needed there for other system services. LawatanTest's imports still need a look. The helper must disable exactly the same two providers as the old loops did. The two existing tests then keep exercising it, checking that a visit saved with location off still behaves as before.